Firebase logging when a car is added to the server is gated on whether the tracker is switched on, not on the consent the user has stored. It also uses a different tracker API than the other screens. The event should follow stored consent, and the product detail event should still always be sent.

Today `addCarToServer` checks `tracker.isEnabled()`, then logs through `tracker.client()` using `tracker.toEventParams(attributes)`. Call sites across the app use several variants for the same check: `isEnabled`, `isTrackingEnabled`, `isReady`, `analytics()`, `client()`, `toEventParams`. The tracker is now being settled on one surface. On it, `isReady()` is the stored consent, and `isEnabled()` only holds the choice a consent screen stages before applying it. Gating on `isEnabled()` would log based on a choice that has not been applied yet. So I gate on `isReady()` and log through the `firebaseAnalytics` property with `toBundle(attributes)`, the same as the other call sites. Adding wrappers that keep the old names would only prolong the inconsistency.

The `ProductDetailTracker.trackEvent` call stays outside the check, so it is sent either way. Its import moves to the `tracking` package. I still need to confirm the object really lives there now, and that its `trackEvent` signature is unchanged. A test should pin two cases. When the tracker is not ready, no Firebase event is logged, but `trackEvent` still fires. When it is ready, `logEvent` receives `event.eventName` and the bundle built from the attributes.